The watermark support class no longer lines up with the internal APIs around it. It still refers to an old tracking helper, an old node writer type, and device adapter methods that have since been renamed, so it fails to build against the current internals. Its delegates for DOM serialization filtering and the registered serializer hook also use the old writer type, so they no longer match what the serialization code passes in. I want this class brought in line with the current internal APIs so it builds and its registered delegates fit their callers, with no intended change in behaviour.

The class holds a set of static delegates and registers more of them in ObjectRegistry under string keys. Its exemption predicates, the inline one and isExempt, end with a call into an internal tracking helper, InstanceCounter. The DOM serialization filter and the serializer hook registered under the "Func4<Document, DOMSerializationSettings, EditableTuple<ILSSerializerFilter, DOMWriter>, IDisposable>" key are typed over a Pair of ILSSerializerFilter and NodeWriter. The two watermark rendering delegates build a text item and pass it to a DeviceRenderer adapter through appendText and drawText.

The cause is plain drift. The surrounding internals have moved: node writing now lives in NodeSerializer, the tracking helper's role has gone to MeteringConfig, and the adapter methods that the watermark delegates call have new names. The class still points at the old names, so it does not compile. Even if the old writer type were kept around somewhere, the generic filter types would no longer match what the serialization code constructs. So the work is a migration, not a behaviour change.

I considered adding thin shims under the old names so this class could stay as it is. I prefer to retarget the references directly. Shims would keep two names alive for one concept, and the registry is keyed by strings and cast at lookup, so a mismatch in element types would only show up as a ClassCastException at runtime, far from the cause. Renaming the generic parameters from NodeWriter to NodeSerializer in all five places keeps the declared types honest. That covers the field type, the anonymous classes, and both invoke signatures. For the exemption predicates I swap the call to the new configuration source and update the isExempt doc comment so it describes the new condition, leaving the rest of each predicate's order and structure as it is. For the adapter calls I use the current method names, setBaseTransform and visit. I still need to confirm in the adapter that these are the right counterparts for placing the watermark text item, since the names alone do not make that obvious.

The registry keys are an edge case. The string keys stay as they are, old type names and all, because, as the comment in PagedRendererService says, lookups must match the exact registered strings. Changing a key here without changing every lookup would quietly break resolution. In the same spirit, PagedRendererService needs its casts adjusted to the delegate arities that are actually registered: Func3Delegate for the renderer internals key and Func2Delegate for the device key. The registrations in this class that back those keys probably need a check to be sure they use the matching delegate classes. The context.isIndent() gate in the serialization filter also stays as it is; only the type it works over changes.

Beyond these two files, anything else that builds or consumes the Pair<ILSSerializerFilter, ...> passed to the registered serializer hook has to use NodeSerializer too, and any other callers of the old adapter methods or of InstanceCounter need the same update. I'll search the project for leftover references to the old names before calling this done.

A test should check that the class loads and that each registry key resolves to a delegate of the arity its caller casts to, so a bad cast fails at once. It should run serialization with indentation on and off through the registered hook and confirm the filter pair is handled without type errors. It should also render through both watermark paths to confirm the text item reaches the adapter. Licensing outcomes should be compared against the existing expected results rather than changed.